Several SDK classes, including ListenerDispatcher, spell out fully qualified class names inline, even when the same package is already imported. Their import blocks are also out of alphabetical order. This makes the code noisy and harder to review. Each class should refer to types by simple or nested names through imports, with tidy, sorted import blocks, and behaviour should stay exactly as it is.

In ListenerDispatcher, the onPromotionClicked subscriber declares its parameter as the fully qualified com.quaderia.sdk.internal.events.PromotionEvents.PromotionClickedEvent. The other promotion events come in through single-type imports of nested classes such as VideoFinishedEvent and PromotionClosedEvent, and those imports are not alphabetical. I'll import PromotionEvents itself and write the parameter as PromotionEvents.PromotionClickedEvent, then sort the nested-event imports. I could instead add yet another nested import for PromotionClickedEvent. Referring to it through PromotionEvents matches how the other classes in this cleanup reach the events package, since they import PromotionEvents. The parameter type resolves to the same class, so Otto's @Subscribe matching by parameter type is unchanged and the synchronized dispatch body stays as it is.

The same pattern shows up elsewhere. PromotionActivity inlines PromotionDock. InterstitialController inlines PromotionController, BlurredBackground and EventBus. Those files need the same treatment, and I need to check that the new imports don't create name clashes. There is nothing new to test. Compiling, plus the existing dispatch tests still passing, should confirm nothing changed.